In the history screen's bulk-delete loop, the local names are misleading. The parsed timestamp is called `data`, and a single heart-rate record is called `fitnessData`. The variables should be renamed to say what they hold, so the deletion code is easier to read and maintain. Behaviour must not change.

In HistoryActivity's deletion loop, each selected key string is turned back into a long with Long.parseLong. The code then queries HeartRateEntity sorted by "dateTime" descending and takes the first match on that value. A missing record is skipped with continue; a found one is deleted inside executeTransaction. The names hide all this. `data` is really a timestamp. `fitnessData` is a single HeartRateEntity row, not fitness data in general. I'll rename them to `time` and `record` and keep the statements exactly as they are.

This is a local rename only. The lambda capture still works, because `record` is assigned once and so stays effectively final. The null check, the skip-on-missing behaviour, the sort and the query field all stay the same. Nothing outside this block refers to these locals, so no other code needs to change. A test would only need to confirm that deleting the selected timestamps still removes the matching records and quietly skips keys that have no record.